On the host, the activity's available-memory figure is whatever a test plants in Robolectric's shadow, and zero otherwise. The app should instead report real numbers from the JVM, the heap the host can still grow into, so the memory readout means something when the app runs off-device.

The test currently builds an ActivityManager.MemoryInfo with availMem set to 123_456_789, pushes it through shadowOf(...).setMemoryInfo, and then expects getAvailableMemory to echo it. That only shows the shadow passes through a planted value. Used memory already comes from the JVM through HostActivityManager, which reports the used heap as dalvikPss. Device memory should follow the same pattern. I'll override getMemoryInfoU for SDK 34 and up. It sets totalMem to runtime.maxMemory() and availMem to maxMemory minus the used heap (totalMemory minus freeMemory). I'm not adding another setter path, because the host runner would then have to keep refreshing a stored value.

After this, setMemoryInfo is no longer what the test uses, so the ActivityManager import goes. The exact value changes with every GC, so the test can't pin it. It can pin the bounds instead: available is greater than zero and at most runtime.maxMemory(). This sits next to the existing used-memory checks, which require a multiple of 1024 within totalMemory. Older SDK levels probably still go through the base shadow, so that needs a look.